Per-file `.acl` rule files have two problems. First, a rule file requested directly gets the same treatment as an ordinary file with no rules, so anyone can see and fetch it; it should be shown to no one. Second, once a file's rules are loaded, later edits or deletion of its `.acl` file never take effect until restart. Rules should be picked up again after about five minutes.

Both `CustomAclEntry` and `RootACLConfig.loadAclFile` test for a rule file with `Path.endsWith(".acl")`. That method compares whole name elements, not string suffixes, so `f.txt.acl` never matches. The rule file then falls through to the "no rules of its own" branch, and anonymous users get see+access. I'll compare `path.toString()` against the shared `SimpleSecu.ACL_EXT` suffix in both places so the two cannot drift apart.

For staleness, `canSee` and `canAccess` only read the cached `delegated` value or the parsed rules. Nothing ever re-reads the file. I'll call `reload()` at the start of both. `reload()` probably returns early unless enough time has passed since `loadedOn`, so the common path stays cheap. Because these checks can now rebuild entries on request threads, I'll make `RootACLConfig.entries` a `ConcurrentHashMap`.

The test should pin down three things. A direct request for `f.txt.acl` yields "none". A deleted rule file turns into see+access once the entry ages. A rewritten rule file (`default: [see]`) is honoured after a second ageing step. To avoid real waiting, the test ages the entry by pushing `loadedOn` back six minutes. That needs `loadedOn` to be reachable from the test, and I still need to check it is not private.